GlobalMenuProvider logs through a logger whose type and methods have unclear names (b_2, c_2.a, and b for its info messages). That makes the logging calls hard to read and out of step with the rest of the app, which is moving to the standard SLF4J Logger API. The class should log the same messages at the same level through the standard logging API.

Right now GlobalMenuProvider holds a static b_2 logger obtained from c_2.a(GlobalMenuProvider.class). It calls log.b three times while building the global menu. One call reports whether a wireless module was found on the SINGLE path, and in that case includes the state's class name. Another reports the absence of the module. The last prints the space-joined names of the resulting menu items. Nobody can tell from these names what level b writes at. Other classes I'm converting in the same pass, such as MonitorActivity and PermissionHelper, map b to info and d to debug, so I'll treat b as info here too.

I'll swap the imports for org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger, and turn each b call into info. I'll keep the string concatenation rather than switching to {} placeholders, so every message reads exactly as before. The menu selection logic stays as it is. The only thing left to confirm is that an SLF4J binding is on the classpath, so these messages still reach the log output at info level.